If I start or stop a station and then page to another station before the reply or the follow-up status check comes in, the app acts on the wrong station. The follow-up check, and the locally set end time, should apply to the station I sent the command for.

Right now StationUpdateDelayCallback.execute() reads fragment.selectedStation when the delayed task fires. It passes that to scheduleStatusCheck with RunMode.Normal, 5 seconds out. StationUpdateCallback does the same when it sets timerEnd. Both run some time after the command is sent. If the user pages in between, selectedStation points at a different station, and that station gets the check or the timer. The fix is to capture the station once, in the StationUpdateCallback constructor, as a new station field. The completion handler and the delay task then both use callback.station.

I could read selectedStation a bit earlier in each place, but any read after sending still races with paging. Capturing at construction is the only point that matches what the user acted on. I should check that the constructor is only ever called when the command is sent, so the capture happens at the right time. A test should page away during the delay and assert that the original station gets both the status check and timerEnd. I also need to update the class comment, which currently says the check is for the station selected when the task runs.